The event-list observer stores its owning EventFragment in a field named `sthis`, and related classes use other unclear names for the same fragment. The names give readers no hint of what the field holds. The fragment references should read clearly and consistently, with no change in behaviour.

EventAdapterObserver keeps a public final EventFragment field named `sthis`, which is also its constructor parameter name. onChanged reads the fragment's `content` list, takes its adapter and calls notifyDataSetChanged when the adapter is not null. The name is unclear, and it says nothing about the field's role. SearchHistoryClickListener has the same problem with `holder` and a local named `keyword$p`. I'm renaming the field and parameter to `fragment` in both classes so each names what it points to, and the local to `keywordView`.

This is a pure rename. The null-adapter guard and the notify call stay as they are. Because the field is public, anything outside the class that reads `sthis` by name probably needs a look and an update, along with the other renamed files. No new test is needed. The existing behaviour of refreshing the adapter only when one is set should still hold, and the project just has to compile.